When an interstitial is preloaded more than once before it is shown, the WebView's client keeps the data from the first preload. Later preloads then run with stale data. Each preload should make the WebView use the data passed to that preload.

In the preload path, the WebView is created lazily only when webView is null, and the O7WebViewClient is attached inside that block. Later preloads reuse the same WebView and never replace its client. The existing comment says so: the client keeps the first preload's data until markAsShown destroys the WebView. So whatever O7WebViewClient does with data is probably based on old values after any second preload. Putting the data in the client's constructor makes this easy to miss.

The smallest fix is to keep building the WebView once but call setWebViewClient with a new O7WebViewClient(data) on every preload, outside the null check. I'll do that instead of recreating the whole WebView, which would undo the reuse, or adding a setter on the client, which I'd rather not touch. The new client should be set before requestTs is taken and the URL is loaded. Any callbacks still pending from the earlier load probably go to the new client. I still need to check whether that matters.

The comment needs rewording to match. A test should preload twice with different data and assert that the client's callbacks use the second data.